The composable screen for managing a recurring top-up subscription no longer matches its activity. The activity now publishes a toolbar-style state and read-only state holders, but the screen still expects mutable holders and casts its state to the wrong type, so it fails as soon as real state arrives. Its six click handlers (back, balance, price plan, prices, summary, credit card) are also built from a mix of unrelated helper classes with unexplained numeric tags. The screen should accept the activity's state as it is now, and each handler should reliably reach the activity's matching click channel.

Right now the screen holds `uiState` and `config` as `MutableState` and reads `uiState.getValue()` as an `Event`. When that value is non-null it reads an `EventTriggerPair` from `config` and builds six `Function0` handlers. Each one is remembered through the composer and rebuilt only when `changedInstance(activity)` is true or the slot holds the empty marker. The handlers come from six unrelated classes, `SwitchedThunk`, `ActionDispatcher2`, `DelegatingSupplier`, `FragmentActionInvoker`, `MultiSupplier` and `ActivityActionInvoker`, each with an integer first argument whose meaning is unclear. Nothing in this file ties those numbers to a specific action on the activity.

The activity has moved to `ScreenContract<Wish, ToolbarState, Event>`. `render` pushes a `ToolbarState` into an `EventStore`, and it exposes `clicks`, a list of six lazily created `EventChannel<Wish>`, indexed by click kind. With that in place the screen's cast to `Event` is wrong. A `ToolbarState` coming out of `uiState` would throw at the cast on the first non-null render. The `MutableState` field types are also stricter than needed, since the screen only reads. The activity probably hands over states from `subscribeAsState` or `rememberUpdatedState`, and those are only guaranteed to be `State`.

So I am widening the two fields and the constructor parameters to `State`, and casting the value to `ToolbarState`. For the handlers I am replacing the six helper classes with one `ManageRecurringClick(kind, activity)`, with kinds 0 through 5 for back, balance, price plan, prices, summary and credit card, in the order the screen already assigns them. The kind doubles as the index into `activity.clicks`, so one small class covers all six. The alternative would be keeping six helper types, or writing six lambdas. Six helper types keep coupling the screen to unrelated packages for a job that is the same each time: emit into a channel. Lambdas would work too, but a single named class keeps the remember calls uniform and makes the index-to-channel mapping explicit.

The remember logic itself stays the same. Each slot is still keyed on `changedInstance(activity)` and the empty marker, so the handler instances stay stable across recompositions with the same activity. The null check also stays: a null state renders nothing and creates no handlers. Its comment still says "Event" and is worth updating to the new state type. The unchanged `(changedFlags & 3) == 2` skip path is untouched. The risk I need to watch is ordering. If a kind does not match the position the activity expects in `clicks`, one button silently fires another's intent, and nothing would fail loudly.

Other work goes with this. `ManageRecurringClick` has to exist and must turn each kind into an emission on `activity.clicks[kind]`, presumably feeding `stateFlow`/`events`. The activity's `setContent` has to construct this screen with `State` values of the right types. The removed imports go away, and the now-unused helper classes need a look to see whether anything else still depends on them.

A test should render with a non-null `ToolbarState` and confirm no cast failure. It should invoke each of the six handlers and check that exactly the matching channel in `clicks` receives a value. It should render with a null state and check that no handlers are created. It should also recompose with the same activity and assert the remembered handler instances are reused.